The account screen and the code around it talk to their view models through a patchwork of names for the same operations. Events go out as sendEvent, sendAction, postEvent, emit or navigate depending on the file. State updates and guarded coroutine launches also have more than one spelling. Click handling uses a free-standing helper rather than a call on the view, and imports are renamed with aliases that hide the real types. I want one consistent vocabulary for events, state, launches and clicks, with no change in behaviour, so the code is easier to read and to move between.

Today the AccountFragment pushes things to AccountVM in two ways. Navigation and effects go through vm.sendEvent, for example the language screen, the logout confirmation dialog, the location-permission request and the INACTIVE blocker. The profile goes in through vm.setState with AccountUiState.ProfileLoaded. Every clickable card and button is wired with setOnClick(view) { ... }. The result callbacks are built as FragmentResultCallback(this, index), but that is only an import alias for app.account.listeners.AccountResultHandler. Someone looking for a FragmentResultCallback class will not find one, and the KDoc on the launchers repeats the misleading name.

The underlying problem is drift, not a single bug. AccountVM itself uses sendAction and launchSafely with onErrorAction. BlockerViewModel uses executeRequest with doOnEventWithValue and doOnFetchedEvent. AccountResultHandler and OrderResultCallback call postEvent, the blocker callbacks call emit, and OrderListVM.checkUserActive calls navigate. All of them mean "hand this event to the observer". BlockerViewModel also aliases DispatcherProvider as SchedulerProvider. I want one name per concept on the shared base view model. setEvent is for one-shot events and effects, setViewState is for state, and launch(onError, block) is for guarded work. Every caller then moves over to these, and I drop the import aliases so the real types show at the call site.

I could keep the old names as thin wrappers, but then the spread of synonyms stays alive and new code keeps picking at random. So I rename the callers outright. For clicks I switch to view.setSafeClickListener { } in the fragment. It reads as a call on the view, like the standard click listener, instead of a helper taking the view as its first argument. I still need to check that it keeps whatever debouncing setOnClick gave, because fast double taps on btnLogout or cvActiveStatus must not open two dialogs or send two toggle requests.

The behaviour has to stay the same on every path. The error handlers in toggleActiveStatus, getUserActiveStatus and enableActiveStatus must still return true to mark the error as handled. The revert to ActiveStatusChanged(!isActive) must still happen on failure. Events that AccountResultHandler and OrderResultCallback send from Java callbacks used to go through postEvent. That name suggests it was safe to call from any thread. I need to confirm that setEvent delivers correctly from where these callbacks run, which is probably the main thread for activity results, so the change does not silently break delivery.

Beyond this fragment, the base view model's API has to expose setEvent, setViewState and launch with onError and block parameters. Every subclass and helper using the old names must move over. That includes AccountVM, BlockerViewModel, OrderListVM's extension, and the Java and Kotlin result callbacks. Anything else still calling the old names will fail to compile, and that is useful: it finds every remaining caller for me.

Tests should pin down that nothing observable moves. Tapping the language card and the logout button each emits exactly one Navigate event with the right destination. Tapping the active-status card while unchecked without permission emits RequestLocationPermission. Tapping it while checked stops the service, toggles to false and emits the INACTIVE blocker. A failed toggle emits the opposite ActiveStatusChanged. The permission, location-settings and scan launchers still route results by index 0, 1 and 2 to the matching branch of AccountResultHandler.